The code-entry boxes keep whatever width they got on their first draw. If the view first draws narrow, the boxes shrink to fit and then stay shrunk after the view gets wider again. When no fixed box width is configured, the boxes should fill the view, but after the first draw they behave as if a fixed width had been set and stop following the view's size. Each draw should work from the configured width, or from "fill the view" when none is set, so the boxes lay out correctly after rotation, resizing or a late layout pass.

In onDraw, the cell width is computed from boxUnderlineWidth. When it is not -1, that value is the request, and it shrinks to (measured width minus margins) divided by the cell count if the cells do not fit. When it is -1, the measured width is divided among the cells. The result is then written back into boxUnderlineWidth, and the rest of the draw uses that field for freeSpace and positions. The field therefore holds both the configured request and the last drawn width. Once written, the -1 "fill" setting is gone and every later draw takes the fixed-width branch. A shrunk width also becomes the new request: in the example where 300px, 6 cells, margin 10 and request 50 give 41, a later draw at 400px still uses 41 instead of going back to 50.

I'm adding a separate requestedWidth field. The constructor sets it from the same attribute as boxUnderlineWidth, and onDraw branches on it and falls back to it. boxUnderlineWidth keeps getting this draw's width, so the freeSpace and startX math and anything else that reads it as the current cell width keep working. I could instead use a local variable and stop writing the field, but the field is public and the rest of the draw uses it. Keeping its meaning as "last drawn width" is the smaller change. Because the field is public, I still need to check whether any caller sets boxUnderlineWidth at runtime to change the request. After this change such a write is overwritten on the next draw and has no effect, so those callers would have to set requestedWidth.

A test should draw at 300px with a request of 50, 6 cells and margin 10 and expect 41. It should then draw at 400px and expect 50. With no request set, two draws at different widths should each divide their own measured width.